Changing my avatar has two problems. After I pick a photo, the app shrinks it and writes the smaller JPEG back over the photo I chose, so the original in my gallery is damaged. And if I change my avatar a second time, the Me screen keeps showing the first picture, even after logging in again. The new one is uploaded under the same address, so the old cached image is still shown. Picking a photo should leave the file untouched, and each new avatar should appear once it is uploaded.

Today, when the gallery returns a picture, the Me fragment scales it to the screen width, shows it in fragment_me_headicon, and uploads the bytes. The existing test even expects the bytes stored on the server to equal the bytes of the picked file after the result comes back. That can only hold if the scaled JPEG is written back over the user's own file, which is the first bug. The upload also lands at a fixed per-user path, "files/avatar/zhangsan.jpg", so every avatar a user uploads has the same URL. The image loader probably caches by URL, so after a second upload the Me screen keeps the old bitmap.

For the first bug, the scaled image should be written to a private temp file or encoded straight into the request body, never to the source Uri's file. For the second, I give each upload its own name with a counter, so the first is zhangsan-1.jpg and the next is zhangsan-2.jpg, and the head URL returned at login points to the latest one. I could instead clear the loader's cache or add a query string to the URL. But a new address per upload fixes it on the server side for every client and every cache layer, so I prefer that. The server code, and whatever stores the head URL, probably need a look to make sure the counter survives between uploads.

Edge cases: the second picture is upright (600×800) while the first is landscape (1600×1200), so the orientation of the shown drawable tells the two apart. The scaling must keep the 4:3 aspect ratio and not exceed the display width.

The test should read the picked file's bytes before the result and check they are the same afterwards. It should check that the stored upload decodes to the same size as the bitmap on screen, and that a freshly opened Me screen shows a landscape drawable. After a second pick, sent to the fragment's onActivityResult with request code 2, it should wait for zhangsan-2.jpg and check that a new Me screen shows a portrait drawable. With that, the PersonBean import and the login-intent head URL check are no longer needed.